The white-collar application test submits the confirmation screen through a generic helper. It never checks that the introducer's phone number reaches the stored cash application, that success is shown, or that the submit goes over HTTPS. Those checks are wanted so a regression in any of them is caught.

Today the test opens the white form, clicks the relative button, checks that WhiteConfirmationActivity starts, and hands the intent to submit(confirm). It then only asserts that the stored cash record has orderAmount 3000 and the branch 海淀支行. Nothing covers the introducer phone field on the confirmation screen. Nothing checks how the request was sent. ShoppingTest gains the same et_number check for GoodsConfirmationActivity, and other suites now call StandIn.assertPostedOverHttps after their submits, so this flow should match them.

I'll build the confirmation activity myself with Robolectric.buildActivity, type 13900000005 into et_number, and use StandIn.clickAndWait on tv_relative_submit_btn. Then I assert the success toast and that product/submitCashApp was posted over HTTPS. Finally I extend the stored-record check to require introducerTel equal to 13900000005. I inline the steps rather than extend submit, since that helper probably has other callers that don't type a number. I still need to check whether submit is now unused.